The cache callback interface that the audio screens and the player use has two confusingly named methods. One is called `setFlag`, but what it actually records is whether a track is kept as downloaded. The other is `setProgress2`, an odd name for what is simply the saved playback position. Callers in every audio screen, the playback service and the tests have to guess at the meaning. I want these operations named for what they do, with identical behaviour everywhere, so the offline-pinning and resume-position code reads clearly.

Today `CacheCallback` declares `setFlag(String, boolean)` and `setProgress2(String, int)`. `AudioCacheService` implements them by forwarding to `cacheMap.setDownloaded` and `cacheMap.setProgress`. The names on the map already say what happens, but the interface hides it. In this activity, the keep-offline reconciliation loops call `setFlag(trackUrl, false)` when a flagged item should no longer stay (offline keeping is off, or its cached file is gone). They call `setFlag(trackUrl, true)` when offline keeping is on and a DOWNLOADED item's file is still usable. The stop-preview path resets the position with `setProgress2(uri, 0)`.

I'll rename the interface methods to `setDownloaded` and `setProgress`, matching the cacheMap methods they wrap. Keeping the old names as deprecated aliases would leave the same ambiguity in place, so I'll do a plain rename. The bodies stay as they are, and the boolean parameter becomes `downloaded`.

Since the interface signature changes, every caller has to move in the same step or the build breaks. That covers:
- the implementation in `AudioCacheService`
- this activity's two reconciliation blocks and its preview-stop branch
- the matching code in the sibling Audio activities
- `AudioService`, where it saves the position on release and resets it to 0 at completion
- `Screen284651Test`, which marks an item downloaded before checking the menu

Other files probably hold more callers, so I need to search for any remaining `setFlag` or `setProgress2`. CacheItem's own `flag` field keeps its name, and only the callback is renamed. Existing tests should pass unchanged apart from the call name. A test should confirm that `setDownloaded(uri, true)` still makes the pinned-item menu entry appear and that `setProgress(uri, 0)` resets the stored position.